The subject-tab activity tests are flaky. Setup waits only for the subject grid to fill. A slower, asynchronous answer from the bills tab can still arrive afterward and land in whichever test runs next. Setup should not finish while that answer is still pending, so every test starts from a settled state.

Right now the setup of MainTabSubjectNewActivityTest finds the PullToRefreshGridView and uses waitFor until the adapter reports 4 items: the news entrance plus three subjects. Then it returns. The bills tab's first answer is probably not finished yet. When it comes in, it writes the home red-dot count into shared preferences. Sometimes that happens during a later test, and that test's state or assertions get disturbed.

Waiting on the grid alone can't cover this, because the grid doesn't depend on that answer. The most direct signal I can see is the write the answer makes. So I'll add a second waitFor that polls the "UA_PREF_TabReddotnum_Home" preferences, opened with Context.MODE_PRIVATE, until they contain the "UA_PREF_TabReddotnum_Home" key. That needs an import of android.content.Context. Checking for the key rather than a particular value is deliberate: any answer sets it, even a zero count.

A comment will explain why setup waits for this. One edge case still needs a look: the key might survive from an earlier run and satisfy the wait too early. That depends on whether Robolectric clears preferences between tests, which I should confirm.